The click handlers that call the backend each hard-code a full endpoint address: editing and completing the profile, saving feedback, sending a video reply, loading a course's subjects, and fetching a single video, post, quiz, pdf, ebook, mock category, ebook category, prime stuff item or course. The same addresses are typed out again in other screens, and the host part does not even agree between files. Pointing the app at a different server, or fixing one endpoint, means hunting through many classes. Every request should take its address from one shared place while hitting the same endpoints as before.

Right now every branch in `ClickHandler.onClick` that talks to the server builds a `VolleyApi` with a literal string holding the whole address: scheme, host, the `mobileapp8` path segment and the endpoint name. There are fourteen of these in this class alone. They cover the password change (callback code 8), completing the profile (code 10), feedback (code 16), the video reply, the subject list lookup through `MultiTypeHandler`, and the run of "get single" calls that hand results to `VideoOrPdfResultListener` or `ContentResultListener`. The strings are correct only because someone copied them by hand. The same endpoints also show up in other classes. `editProfile` appears again in `ProfileImageUploadRequest`, and `getCourseSubjectList` appears again in the course detail click listener, and those copies use a different host from the one here. So the problem is not one bad address. It is that nothing ties the addresses together.

The fix I want is to have `ClickHandler` read each address from `com.telrira.tezexam.utils.Constant`, the same place the other touched classes are moving to for `BUG_MESSAGE_URL`, `GET_POST_LIST`, `GET_PDF_LIST`, `GET_COURSE_LIST` and the rest. Here I need `EDIT_PROFILE_URL`, `COMPLETEPROFILE_URL`, `FEEDBACK_URL`, `SEND_VIDEO_REPLY`, `GET_COURSE_SUBJECT_LIST`, `GET_SINGLE_VIDEO`, `GET_SINGLE_POST`, `GET_SINGLE_QUIZ`, `GET_SINGLE_PDF`, `GET_SINGLE_EBOOK`, `GET_SINGLE_MOCK_CAT`, `GET_SINGLE_EBOOK_CAT`, `GET_SINGLE_PRIMESTUFF` and `GET_SINGLE_COURSE`. I still have to confirm that each of these is actually declared there with these exact names, because the naming is not uniform (`COMPLETEPROFILE_URL` versus `EDIT_PROFILE_URL`). `ClickHandler` also needs the import.

I considered a private base-URL field inside `ClickHandler` that concatenates endpoint names. That would remove the repetition in this file but leave every other class with its own copy, which is the very drift already visible in the hosts. I also considered giving `VolleyApi` a constructor that takes only an endpoint name and prepends a base. That would touch every caller in the app at once and change a widely used signature for no extra benefit. Shared named constants keep the `VolleyApi` and `VolleyMultipartRequest` calls exactly as they are and only change where the string comes from.

The risk is in the values, not the call sites. The server paths are case-sensitive names like `getSingleMockCat`, `getSinglePrimeStuff` and `saveFeedback`, and each constant must resolve to exactly the endpoint it replaces. One mismatched letter turns a working button into a silent failure handled by whatever error path the listener has. Because the hosts currently differ between files, choosing one base inside `Constant` is a real behavioural decision for some screens. I need to check which host the backend expects before settling it. Everything else stays put: the params maps from `ApiParams.create`, the keys such as `course_id`, `cat_id` and `prime_stuff_id`, the callback codes, and the listener type arguments 0 to 6.

Beyond this file, the sibling classes change in the same way. Two of them also swap `RequestParams` helpers for `ApiParams`, which I should make sure exist under those names. The other files that still build addresses inline should get the same treatment so that no literal address remains scattered around.

A test should pin down that each constant used here equals the expected endpoint path under the single agreed base. In particular, the shared ones, `EDIT_PROFILE_URL` and `GET_COURSE_SUBJECT_LIST`, must produce the same string for both of their callers. A simple scan asserting that no `VolleyApi` construction in these classes takes a raw address literal would also keep the duplication from creeping back.